When a song finishes downloading, the app still keeps a download-progress entry for it, reset to zero, so a finished song looks like a download that has just started. Once the download completes, the song should count as downloaded with no progress record left.

In DownLoadMusicServer the worker calls download(musicUrl, filePath) first and posts the download_start message only after it returns. download() returns only once the whole body is written and its success has been posted, so the start message reaches the handler last. It then resets the stored progress for that musicId to 0, which leaves a stale entry in AppCache.intValues for a song that is already downloaded. The fix is to post the start message before calling download(). The exception path keeps posting a failure carrying "id,path" so the handler can delete the partial file, and moving the start message does not change that.

The test starts the service for one id, waits until AppCache.stringList contains it, and shuts the executor down. It then awaits termination and idles the main looper so every queued message is handled. Only then does it assert that AppCache.intValues has no key for that id.